In the standard-docs detail screen, and in the sibling detail and list activities, private methods carry names that do not match what they do. The method that reads the intent and fills the page is called toggleImmersiveMode. The method that starts the file download is called checkDoubleClick. These misleading names make the screens hard to read and maintain. The methods should be renamed to say what they actually do, with no change in behaviour.

In StandardDocsDetailsActivity, onCreate calls initToolbar(true) and then toggleImmersiveMode(). That method sets the title and finishes the activity when the intent lacks "extra_data". Otherwise it fills the views from the record. Nothing in it touches immersive mode. When the file does not exist locally, the click path calls checkDoubleClick(). That method lazily creates a FileDownloadTask and runs a download. Its only link to double clicks is the comment about limiting repeat submissions. I'll rename the two methods initData and startDownload. These are plain, private renames, so only the call sites in this class change. The comment in onCreate that names the old method needs updating too, so it still explains why the views must be looked up first.

The same misnaming recurs elsewhere. DrillTaskDetailsActivity and TrainingDutieDetailsActivity get initData and loadDetails, and their numbered title fields become titleView. StandardDocsListActivity gets initData. I'll keep the call order and the null and extra checks exactly as they are. Renaming the methods is not meant to change behaviour, so the existing screens only need a compile check and a quick manual look: the page opens and fills, it still finishes when the extra is missing, and a missing file still triggers a download.